In the device unbind list, tapping a device also selects every other device that has the same name. Users with two identically named devices can't pick just one to unbind. Tapping a row should select only that device and clear the selection on all the others.

Right now setStatus in DeviceUnBindInfoAdapter walks deviceBindEntities and marks an entry selected whenever its getName() equals the clicked entity's name. Every other entry is cleared. So name is being used as identity, and duplicate names produce multiple selections. It also requires the clicked entity's name to be non-null, or the equals call throws. The doc comment even states both behaviours.

The clicked object is the same DeviceBindEntity instance held in the list, so I'll compare by reference (bindEntity == deviceBindEntity). That selects exactly one row. I'm not comparing some other field such as an id, because I'd first have to confirm that a unique, non-null one exists, and reference identity already expresses "the row that was tapped". This also removes the null-name requirement. The comment needs rewriting to match.

A test should give the list two entities with the same name, click one, and check that only that one ends up selected. It should also cover an entity whose name is null. If the adapter's list is ever replaced with copies, the comparison stops matching, so whoever passes the clicked entity in probably needs a look to confirm it takes it from deviceBindEntities.